When the splash screen's version-upgrade check fails at the network level, nothing happens. The user gets no message and the splash screen just sits there. The failure should show the same retry toast used elsewhere in that flow, and still not route anywhere, so the user knows to retry.

In SplashActivity the upgrade request's callback has an onResponse that parses a ResponseResult and routes onward. Its onFailure is empty. The comment in onResponse even says that an empty response or a failure sends no routing message and leaves the splash screen open. So when the host can't be reached, the user sees a frozen splash screen and has no idea why. The wrong-code case already uses a retry toast, "请求版本升级错误，请重试". The simplest fix that matches that is to call ToastHelper.shortShow(instance, ...) with the same text from onFailure.

I'm deliberately not adding routing or an automatic retry on failure. That keeps the behaviour the same apart from the message. I'll update the comment so it states the new failure behaviour. The empty-response case stays as it is.

The test should point AppConstants.HOST_NAME at a port where nothing listens and relaunch the splash screen. It should wait until that toast text is the latest toast, then assert that no next intent was started.